When a birth year is valid and the user types a dash in the wrong place, the SSN field does not always flag it right away. The error should appear immediately for a dash anywhere other than index 8, so users can fix the format while typing.

Inside the `validYear` branch, `setShowError(true)` fires in three cases. The first is no divider with length at least `MAX_SSN_LENGTH - 1`. The second is a divider with length exactly `MAX_SSN_LENGTH`. The third is a divider while `wrongDividerPosition` is set. Anything shorter counts as still being typed. The comment says a misplaced dash shows the error at once, but that depends entirely on how `wrongDividerPosition` is computed, and it probably misses some placements. So a dash at, say, index 4 can go unflagged until the entry reaches full length.

I'll keep `wrongDividerPosition` as it is, since other logic may rely on it. In the divider branch I'll also show the error whenever `posDivider != 8`, and update the comment to match. That branch is already guarded by `!notHaveDivider`, so whatever `posDivider` holds when there is no dash doesn't matter. I still need to check what `posDivider` reports when there are several dashes.

Tests should cover these cases. A dash early in a short entry shows the error. A dash at index 8 in a short entry does not. A 13-character entry with the dash at 8 still follows the length rule. Entries without a dash behave as before.